The test classes' Javadoc and comments refer to an outside numbering scheme: "Jobs 18-23", "Issue 9", per-test "// 39" markers. They also call a screen a "job's first screen". Anyone without that list cannot follow these numbers. The comments should describe each test class or test by what it covers, so they stay readable on their own.

In ProductJobsTest the class Javadoc opens with "Jobs 18-23:". The try-on test's comment opens with "Issue 9:". The host() helper calls its target "a job's first screen". The sibling test classes follow the same pattern: AccountJobsTest has "Jobs 1-8", PointsJobsTest has "Jobs 31-34", SettingsJobsTest has "Jobs 46-48", and another class says "Issue 11/12". MeSocialJobsTest also has bare "// 39" to "// 45" comments above its tests. These numbers point into a list that lives outside the code, so to a reader they are noise, and they go stale whenever tests are moved or regrouped.

I only want to edit comments. I drop the number prefixes, keep the descriptive text as it is, and change "a job's first screen" to "a test's first screen". The class names keep "Jobs". Renaming the classes would ripple into build and test configuration, which is more than this needs. No behaviour changes, so no new test is called for. The suites should compile and run exactly as before. I still need to search the other test files for any remaining "Job N" or "Issue N" references.